Install referrers are never sent to Localytics. The sign-up screen only attempts the send when no referrer is stored, so real referrers go unreported. Separately, after a configuration change or process restore the sign-up screen loses the step the user was on. Both should be fixed.

In onCreate the activity checks MultipleInstallReferrerReceiver.hasReferrer and then calls Localytics.a("Install Referrer", …) and clearReferrer. The condition is negated, though. When a referrer exists we skip it, and when none exists we try to send a missing value. The fix is to drop the negation. That way the referrer is sent once and then cleared, and the clear keeps it from being sent again on later launches. A test should check that a stored referrer gets sent and cleared, and that nothing is sent when none is stored.

onSaveInstanceState currently saves only resolving_error. The current contentFragment is never recorded, so the activity can't reattach it after recreation. I'll store it through getSupportFragmentManager().putFragment under the key "mContent". I'll guard this with a null check and isAdded(), because putFragment fails for a fragment that isn't attached. The restore side in onCreate probably needs a matching getFragment call, and I still need to check whether it reads this key.